Saving and loading pictures breaks in a few edge cases. With an empty device gallery, "save to library" from the editor's export or from sharing can crash instead of reporting that the export failed. A gallery pick with no file path, such as a picture kept only online, crashes instead of saying it could not be loaded. If moving a camera photo or writing its rotated copy fails, the app still goes ahead, or adds an item with no valid image behind it. Each of these should fail cleanly with the usual message and add nothing.

The pattern across these code paths is the same: the app reads a gallery path from a MediaStore cursor and assumes a row with a real path exists, and it ignores the results of file operations. In the library-save method that queries EXTERNAL_CONTENT_URI, moveToFirst's return value is discarded and getString runs anyway. On an empty cursor that throws, and if it returned null the substring on lastIndexOf("/") would throw too. getPathFromUri has the same shape. saveShareItems calls it and immediately cuts the path to a folder. The REQUEST_GALLERY branch passes its result straight into Uri.parse. A picked image whose data column is null, which is what an online-only picture gives, therefore fails before any copy starts.

I want one convention. getPathFromUri returns null when there is no first row or the column is empty, and every caller checks for null. In the library-save method I return false, which I expect the caller already treats as an export failure and uses to hide the progress dialog. That still needs a look. In saveShareItems I clear shareItems and send message 2 to mainHandler. That is probably the existing failure message that shows "Export failed". For the gallery pick, I fold the RESULT_OK check and the path lookup into one nullable pickedPath, so the body runs only when both hold. A missing path then behaves like a cancelled pick. The expected "could not be loaded" toast has to come from the existing failure handling around this branch, so I need to confirm that path shows it.

For the camera result, File.renameTo returns false rather than throwing, so the current code calls prepareCapture on a target file that may not exist. I gate prepareCapture on the rename's result and show picture_failed otherwise, matching the catch block below it. In rotateImage, an exception while writing the rotated PNG is swallowed, the stream is left open, and the code falls through to createThumbnail and layouts.addItem. The item ends up registered against a file that may be truncated. I switch to try-with-resources so the stream always closes, and on failure I toast and return early. The finally block still recycles the rotated bitmap, because a return inside catch still runs finally. The comment about the item always being registered once has to be reworded, since it is no longer true when the write fails.

createThumbnail has the same unclosed-stream problem. There I only wrap the write in try-with-resources. Whatever already handles exceptions around it keeps its current behaviour. updatePaths still runs only after the file is written, because an exception skips it.

I'm not adding a separate "gallery empty" message. The existing export-failed and picture-failed strings fit what the user needs to know, and a new string would add a resource for little gain. I'm also not guarding the earlier getColumnIndexOrThrow calls, because the projection always asks for DATA.

For tests, the test content provider's gallery needs to accept a null entry that produces a row with a null DATA value. With that in place, one test picks such an entry and checks that the picture-failed toast appears and the image count stays the same. Another runs "save to library" from the share dialog with no gallery images and expects "Export failed". A third does the same from the editor's export button, expecting export_failed and a dismissed progress dialog. The rename and rotation write failures are harder to trigger under a simulated file system, so they are left to the code review.